The level score screen is cluttered with leftover code that does nothing. It reads GameController.scale, Renderer.offsetY and Board.boardY into locals that are never used, and it calls hudIcon.getHeight() and throws the result away. It copies values into temporaries only to pass them straight on. It reads event.keyCode into a local that nothing reads. It builds numbers into strings with hand-rolled StringBuffer chains. This noise hides what the screen actually does. The screen should read plainly, with the same drawing, soft-key visibility and input handling as it has today.

In the setup path of LevelScoreScreen, after setVisible(true), the code loads GameController.scale, Renderer.offsetY and Board.boardY into locals and calls this.hudIcon.getHeight(), but none of these results is used before inputEnabled is set. Those are plain reads plus a getter with no visible side effect, so I can drop them. Once they are gone, nothing else in the file uses the Renderer import, so it goes too. Board is still referenced through its import, so that one stays.

In the soft-key logic, both branches copy shown, or its negation, into itemVisible and then pass it to item.setVisible. I pass shown and !shown directly. That keeps the existing polarity exactly: shown in the first branch, !shown in the else branch. In the key handler, the inputEnabled branch stores event.keyCode in an unused local and returns false. I keep the branch and its return value and drop only the local. The branch then matches the final else, but I leave both in place so the control flow stays easy to compare.

For the two number-to-text spots, best and Score.score are wrapped in a fresh StringBuffer and turned into a string before Game.text.convert. String.valueOf gives the same decimal text for a numeric value, so the converted string, the positions and the font arguments passed to Text.draw do not change. I considered plain concatenation with an empty string, which is close to the concatenation the sibling screens use for their labels. String.valueOf says what is meant without a dummy operand, so I use it here.

The same kind of tidying is going on in GameOverScreen, CheatInput and the exit and quit dialogs. This file only needs to stay consistent with them. There is nothing new to test. A check should confirm that the score screen still draws the best and current score values at the same coordinates, that the left soft-key item's visibility still follows shown in each branch, and that key events with inputEnabled true still return false.